The parcel DTO's sender and receiver province fields are being renamed to origin and destination. The tracking status screen still reads the old names. It needs to read the new fields so it keeps showing where the parcel comes from and goes to, and so the code compiles.

Right now the tracking status screen takes the value of itemState, casts it to TrackingParcelItemDTO, and reads senderItem.senderProvince and receiverItem.receiverProvince. If the item is null, it falls back to null. The DTO now exposes these values as origin and destination, so both reads have to change. I keep the null checks and local variable names exactly as they are and only swap the field accessed. I am not renaming the locals, because the screen still means "sender province" and "receiver province" for display purposes.

Other readers of the DTO need the same update. The help click action and the parcel item click handler put these values into analytics bundles. Their bundle keys, including the existing "reciever_province" spelling, should stay unchanged so analytics continues to receive the same fields. Other consumers of the DTO probably need a look as well. A test should check that the screen shows origin and destination when the item is present and null when it is absent.